Every request in the welfare screen sends a version header hard-coded as "10". The same literal is copied into the promotions list, the promotion detail and the carousel calls, and into other screens as well. Whenever the app version changes, someone has to find and edit each copy, and any copy they miss sends a stale version to the backend. All of these calls should report one shared app version, defined in a single place.

In WelfareFragment, getAllPromotions sends "Version" as "10" along with "Platform" as "android". The carousel request to getCyclePageInAPP and the getPromotionsById request each send a lowercase "version" header of "10". Other activities do the same thing with their own copies of the literal, including the promotions list, gift detail and phone order screens. The cause is plain duplication: no shared source exists for the version string. I'll point every one of these headers at a shared constant in com.aldenia.common.api.Constant, named Version_Name.

I considered a global OkGo header or an interceptor, which would remove the per-call header entirely. But each call already sets its headers inline, and the casing differs from call to call. A constant keeps each request's shape as it is and only swaps the value. The header names keep their current casing, "Version" on the list call and "version" on the others, because changing them could affect the server and is out of scope. The constant presumably holds the same value "10" for now, so the requests should be unchanged, but its actual value still needs a look. The other screens need the same substitution and import. A test, or an inspection with a request interceptor, should confirm that each of these calls sends the constant's value under its existing header name, and that no "10" literal is left behind as a header value.